Screenshots of a dialog-themed screen come out cropped to the dialog's own window, so the dim backdrop and the dialog's placement on the display are lost. The capture should cover the whole screen, showing the dialog where it actually sits, as a user would see it.

Right now the capture allocates the bitmap at root.getWidth() by root.getHeight(). That is the size of the window's root view. For a normal activity that is roughly the screen, but a dialog-themed activity's window is smaller than the display and positioned on it. So the image holds only the dialog's own rectangle, with no sense of where it sits. The zero-size guard still uses the root's dimensions, which is fine because it only asks whether layout has happened yet.

I'll size the bitmap from root.getResources().getDisplayMetrics(), using widthPixels and heightPixels, so the canvas spans the full screen. Sizing alone is not enough. The drawing that follows probably still renders the root at the origin, so it also needs a look to translate by the window's on-screen location. That location could come from getLocationOnScreen or the window's layout params. Display metrics may leave out system bars on some devices, which is worth checking.

A test should capture a dialog-themed screen and assert two things. First, the bitmap matches the display dimensions. Second, the dialog content appears at its real offset and not at the top-left corner.